The classic-match test for a one-round game checks only that the right player wins and that the end-of-match screen appears. It never checks the visual feedback: the single round sphere should take the winner's colour, and the end screen should show its particle celebration. A regression in either would slip through unnoticed. The test should pin down both behaviours.

Right now the test in PartidaClasicaTest plays out a winning sequence by tapping partida.botonColumna, then asserts that gm.estadoRonda is VICTORIA1 or VICTORIA2, depending on who started. It taps at 360, 600 and checks that SceneManager's currentLayer is the FinPartidaLayer singleton. After that it only checks the persisted statistics. Nothing looks at what the player sees. In a one-round match there is a single sphere, partida.esfera[0], which should show the winner's tile, meaning gm.tile1 when player one started and won, and gm.tile2 otherwise. The end layer should also carry a SpriteParticleSystem.

The sphere probably updates after a short animation rather than at once. So I advance the game with juego.esperar(1) before comparing getCurrentTileIndex(), and I do that before the tap that moves to the end screen. For the end layer, I keep the existing assertSame but store the instance in a local so I can look at its children. I expect the particle system to be second from last, at getChildCount() - 2. That assumes something else is always attached after it, which I still need to confirm in FinPartidaLayer, because the assertion depends on that ordering. The only new import is SpriteParticleSystem. The statistics assertions stay as they are.